The item options dialog is written against names like `android.support.v4.a.h`, `a()`, `c()`, `h()`, `k()` and `g()`. They are unclear and do not match the support library's documented `DialogFragment` API. Nobody can tell which lifecycle hooks are overridden, and it is doubtful the class builds against the real support library. The dialog should use the standard fragment API names while behaving exactly as it does now. It should still show Play, Download and License for the item created through the factory, and still require the host activity to implement `OptionsListener`.

Today `ItemOptionsDialog` extends `android.support.v4.a.h` and overrides `a(Activity)` and `c(Bundle)`. From the bodies, these act as the attach hook and the dialog-creation hook. `a(Activity)` casts the host to `OptionsListener` and, on failure, throws a `ClassCastException` carrying the activity's string. `c(Bundle)` reads a `MediaItem` from `h()` under the key "ges" and builds an `AlertDialog` with `k()`. It looks up its three labels through `a(R.string...)`. The factory stores the item in a `Bundle` and passes it via `g(args)`. I read these single-letter calls as the arguments, the activity, `getString` and the arguments setter, because that is how they are used. Nothing in the names says so, and that is the whole problem.

I map each one to its public counterpart: `DialogFragment`, `onAttach`, `onCreateDialog`, `arguments`, `activity` and `getString`. The logic stays as it is. That covers the cast in `onAttach`, the "ges" key, the title and the item order (0 play, 1 download, 2 license). I keep the `Activity` overload of `onAttach` rather than switching to the `Context` one, so the host check and its message stay identical.

I also name the companion object `FACTORY`, to line up with the sibling fragments getting the same treatment. Any Java callers of the companion probably need a look, since the name they reference changes. The other single-letter call sites in the project, such as `dialog.a(m(), ...)` for showing, get the same treatment.

A test should pin down three things. An instance from `newInstance` yields a dialog titled with the item's title and listing the three options in order. A host without `OptionsListener` fails with `ClassCastException`. A dialog built without arguments still fails in `onCreateDialog`, as the comment says it does.